The generated data-binding classes override and call members with unclear short names (t, c), and they take a project-specific BindingEvent type. They should use the standard ViewDataBinding API so they compile against it and behave as normal data bindings.

DrawableTextBinding currently overrides a method t(BindingEvent) that just returns false. Its two setters mark a dirty bit under synchronized(this): bit 1 for the drawable, bit 2 for the title. They then call c() and requestRebind(). Neither t nor c is part of the ViewDataBinding contract I'm extending, so the class depends on names whose meaning is unclear. Sibling bindings follow the same pattern, and some also use m, p, h, l and i.

I'll replace t with the two standard overrides, onFieldChange and setVariable, both returning false as before, since this binding observes no fields. I'll use notifyChange() in place of c(), keep the flag logic as it is, and drop the BindingEvent import. The sibling bindings need the same rename. One of them also needs contained-binding linkage and executeBindingsOn instead of direct field access. A test should check that each setter still sets its bit and triggers a rebind, and that setVariable returns false.